The video casting test that checks a cast video's time and controls can fail depending on when it runs. Its two sample videos get "now" and "now minus one second" as their added time, so near midnight they can land on different days. The test should always find both videos in the same day's album, with trip.mp4 listed after clip.mp4.

In castsAVideoShowsItsTimeAndTheControlsReachTheTv, clip.mp4 is inserted with no date_added, so it probably takes whatever default the media store assigns at insert time. trip.mp4 is given System.currentTimeMillis() / 1000 - 1. The comment says trip.mp4 is added a second earlier so it is listed after clip.mp4. The album the test opens through castFromAlbum is, as I read the intent, grouped by day. If the run straddles midnight, or the default stamp for clip.mp4 drifts from wall-clock "now", the two videos can end up in different day albums, or in an unexpected order. The ordering and the assertions that follow would then break for reasons that have nothing to do with casting.

I am fixing both times explicitly. I compute noon of today in the system default zone as epoch seconds. clip.mp4 gets that value and trip.mp4 gets one second less. Noon sits far from both day boundaries, so a one-second offset cannot cross a day in any zone, and "today" still matches the album the test expects. I am moving the comment up so it explains the shared anchor. The rest of the test stays as is.